The goods detail screen hardcodes full service addresses for four calls: loading the service detail, loading similar services, adding an item to the cart, and collecting a service. Other screens do the same, and they use different host names for the same kind of service. Pointing the app at another server or environment means hunting down every literal string, and it is easy to miss one. All request addresses should come from the app's central configuration, so the server can be changed in one place and every screen stays consistent.

In GoodsDetailActivity, each request builds a CommonStringTask, sets a callback, and calls executeOnExecutor on AppConfig.LIMITED_TASK_EXECUTOR with an inline string array holding a full address. There are four of these: service_detail, service_similars, user_addCartItem and service_collect. Across the project, other screens repeat this pattern with several different hosts. That is probably why a single server switch is so fragile today.

AppConfig already holds the shared executor and the user, so it is the natural home for the endpoint constants too. I'll point each call at a named constant: URL_Server_ServiceDetail, URL_Server_ServiceSimilars, URL_Mine_order_addCartItem and URL_Server_ServiceCollect. The cart constant lives in the Mine_order group, unlike the other cart call that ConfirmOrderActivity now reads from AppConfig as URL_Mine_delCartItem. I'm keeping the string-array argument form instead of reworking the task API, because the goal is only to move where the address comes from. Parameters, callbacks such as the "已加入购物车" toast, and the collect call's refresh through onPullDownToRefresh stay the same.

The constants must exist in AppConfig and resolve to the same service paths as before. A typo or a constant bound to the wrong path would quietly send a request to the wrong endpoint. I still need to check that each constant's value ends in the matching .spi path and that the host there is the one intended. A simple test could assert that each constant ends with its expected service path. A manual check should confirm that detail, similars, add-to-cart and collect all still reach the server.